This save-window task, and the other callback classes beside it, use short cryptic names for basic Kotlin runtime pieces: the callback interface, the unit return value and a list copy. Readers can't tell what these mean. They should refer to the standard Kotlin types and functions by their real names, with no change in behavior.

SaveWindowTask implements g7.a_2 and returns s6.n_2.a from its invoke method. These names are unclear, but they probably act as Kotlin's zero-argument function interface and the Unit singleton. Under the lock on session.segments it calls t6.l_2.f0, which is probably a list copy, and hands the result to SegmentWindow.slice. It then starts a copspot-dash-save thread with a ClipExporter2. I want readers to see Function0, Unit.INSTANCE and CollectionsKt.toList directly. I could add local aliases or wrapper helpers instead, but that only moves the puzzle somewhere else, so I'll reference kotlin.jvm.functions and kotlin.collections by name.

The main edge case is the snapshot. toList has to stay inside the synchronized block so the export thread still works on a copy, as the comment promises. The other callback classes need the same swap: Function0 through Function3 for the g7 interfaces, kotlin.Unit.INSTANCE for the unit value, and the collection helpers. Every caller that casts to or accepts the old interface types also has to switch in the same step, or they won't match. A test should check two things: the task returns Unit.INSTANCE, and windowSegments does not change when session.segments is changed after the save begins.